The image picker helper hardcodes its request codes as bare numbers: 3 and 4 for cropped and uncropped picks, 5 for the H5 origin-image flow, and 2 for the storage permission request. The result callback matches on those same codes, and a comment already warns that changing one place alone breaks the flow. If the picker's codes are ever renumbered, this helper silently drifts and results or permission answers go unhandled. The helper should take its request codes from the picker's own definitions, with behaviour unchanged.

Right now ImagePickerUtil builds an ImagePicker with a request code chosen inline. The code is `isCrop ? 3 : 4` in the normal path and a local `requestCode = 5` in the H5 path, where `isFromH5` is true. In both paths, when running on M or later with a permission interceptor, and `READ_EXTERNAL_STORAGE` is denied, it calls `requestPermissions` with the literal 2. The comments spell out the coupling. ImageUploadCallBack checks for 2 on the permission result, and 5 is what sends the activity result to sendImage instead of uploadImage. So the real meaning of these numbers lives elsewhere, and this file only repeats it.

ImagePicker already exposes named codes for these cases: `REQUEST_IMAGE_CROP_CODE`, `REQUEST_IMAGE_CODE`, `REQUEST_IMAGE_ORIGIN_CODE` and `REQUEST_PERMISSION_CODE`. I'll reference those directly rather than adding a second set of constants here. Another copy in this class would bring back the same drift risk. I still need to confirm that each constant holds the value this file uses today: crop 3, plain 4, origin 5, permission 2. If any differs, switching over would change behaviour rather than just naming, and the callback's matching would need checking too. I also want to confirm that ImageUploadCallBack compares against these same constants, or at least the same values, so the comments stay true.

The comments that say "Request code 2" and "Request code 5" get reworded to name the constants, because the numbers will no longer appear next to them. The Chinese comment above the crop ternary still says crop is 3 and non-crop is 4. That stays accurate only if the constants keep those values, so I'll leave it but keep it in mind. The M-version and interceptor conditions, the `selectSingleImage` fallback, and the other constructor arguments all stay as they are. Both permission calls change, the one in the normal path and the one in the H5 path, so neither keeps a stray literal.

For tests, the useful checks are the wiring. For crop and non-crop calls, the constructed picker should carry the crop code or the plain code. The H5 path should carry the origin code. Both permission requests should pass `REQUEST_PERMISSION_CODE`. An end-to-end check is also worth having: a permission grant delivered with that code should reach `selectSingleImage`, and an activity result with the origin code should take the sendImage route.